The transaction list widget fragment builds its view through dispatch entry points whose names no longer match what the binding classes expose. The static inflate call and the instance calls on the empty-state view need to use the current names, so the widget builds and renders again.

When the view is created, the fragment inflates TransactionWidgetBinding through a static call named inflate with key 221803. It then sets the empty-state drawable and text through emptyState.invoke with keys 558939 and 221804. Across the project, these multiplexed entry points are being renamed, several of them to a static dispatchStatic and an instance dispatch. For example, other classes now reach SessionState4 and BiometricCallback through dispatchStatic. This fragment still uses the older names, so it probably no longer lines up with TransactionWidgetBinding and the empty-state view type. I still need to check those classes to be sure.

The fix is to rename the call sites only. The integer keys and arguments stay exactly as they are. I could add an inflate alias, as LoginInitialBinding does, but that keeps the old names alive, and here I only want the callers updated. The cast and the getInstance call on ViewRouter stay as they are. A test should inflate the fragment and check that the empty state shows the transactions-empty drawable and the no-transactions text, and that the title comes from the model.